The view binding for the income withdrawal dialog, along with a few other spots in the app, is cluttered with casts that do nothing. Every lookup wraps the result of findRequiredView in a `(View)` cast, even though that call already returns a View. The same kind of noise shows up elsewhere, for example an explicit builder cast around OkHttp post calls and a TextView cast just to read a tag. These redundant casts create IDE warnings and make the binding code harder to read. I want them gone, with no change in behaviour: the same views bound, the same error text, and the same click handling.

In the dialog's bind method, each field goes through the same steps. First, `finder.findRequiredView(source, id, "field '...'")` runs and its result is cast to View and stored in the local `view`. Then `finder.castView` assigns the result to the target field. For the cancel and confirm buttons, a DebouncingOnClickListener is also attached, and it calls `target.onClick`. The `(View)` cast is redundant because the local is already a View and findRequiredView yields one. The cast has no effect at runtime. It only produces warnings and adds width to lines that are already long.

I'm fixing this by dropping the cast and keeping everything else exactly as it is. Keeping the same ids, the same quoted description strings used in the missing-view error, the same castView calls, and the same listener wiring means the binding behaves identically. I could have tried to restructure the binder, for example by folding find and cast into one call. I'm not doing that, because the two-step pattern is what the binder uses and the castView description strings for the two buttons differ slightly from the find ones. That is a change I don't want to make as part of a cleanup. The same reasoning applies to the other places I'm touching. In BaseLiveActivity's binder, each `(View)` cast on the click-only bindings goes. In BlackListFragment and UserActivity, the `(PostFormBuilder)` wrapper around `OkHttpUtils.post().url(...)` goes, and so does the now-unused import. That is probably fine because `url(...)` should already return a type that supports `.params`, but the compiler will confirm it. In GiftShowManager, the `(TextView)` cast before `getTag()` goes, since getTag is on View. The `(Long)` unboxing cast stays because it is needed.

There is no new logic here, so testing is about equivalence. The project should compile with no unused imports, and opening the withdrawal dialog should still bind all five views. Cancel and confirm should still reach onClick. A layout that is missing one of these ids should still fail with the same "field 'mCardNoTV'" style message.